Callers of the event database helper still call `createDatabase()`, and several receivers call differently named no-op helpers (`noOp()`, `prepare()`). The naming is inconsistent and misleading. The database method should say that it prepares the database before opening it. All call sites should use one clear name for the empty helper, so readers can follow the code.

In this receiver, the reminder path builds an `EventDatabaseHelper` and calls `createDatabase()` before `openDatabase()` and `getEvents()`. The call reads as if it always builds a new database, but its real job is probably to make sure one exists before it is opened, so `prepareDatabase()` describes it better. Further down, just before the notification channel is built, this file calls `NoOpHelper.noOp()`. `CrescentReminder` calls `NoOpHelper.prepare()` in the same kind of spot. Two names for what is probably the same empty call is confusing, and I'm settling on `doNothing()`.

These are pure renames, so behaviour must not change. The channel is still created only when `getReminderChannel` returns null, which leaves user settings on an existing channel alone. Every caller has to switch over together, including `EventFinder` and `CrescentReminder`, and the helper classes themselves need the new names. Before I drop `noOp` and `prepare`, I'll check that nothing still calls them. A compile is the main check. A test could confirm that events still load after the database is prepared and that an existing channel is left untouched.